Several activities, including the complaint detail screen, each handle their RxJava subscriptions by hand: a Disposable field, a manual dispose in onDestroy, and the same boilerplate repeated everywhere. This duplication makes it easy to forget cleanup and leak requests past the activity's life. Request lifetimes should be tied to the activity through the shared base-class mechanism so each screen stops carrying its own teardown code.

Right now ComplainDetailActivity keeps a single Disposable field, assigns the result of the getComplaintInfo subscription to it in getComplainDetail, and overrides onDestroy to null-check and dispose it before calling super. ScenicMapActivity does the same with its own field, and AdviceListActivity holds a private CompositeDisposable it disposes in onDestroy. That is three slightly different copies of one lifecycle concern. A single field also has a weakness: if getComplainDetail ran twice, the earlier subscription would be overwritten and never disposed.

I'll pass the subscription to addDisposable, which the base activity classes probably expose and which should dispose everything when the activity is destroyed. Then I can drop the field, the Disposable import and the whole onDestroy override. I considered keeping a local CompositeDisposable per activity, the way AdviceListActivity does, but that still repeats the teardown in every screen. I still need to check that BaseFragmentActivity really provides addDisposable, not only BaseActivity and com.dravevel.base.BaseActivity, and that its onDestroy disposes the container. The wrapping call needs one extra closing parenthesis after the error Consumer. A test should check that destroying the activity while getComplaintInfo is still pending disposes the subscription, so neither success nor error callback runs afterwards.